Deep links that arrive wrapped inside a web link (the real app link sits encoded in a `target` query parameter) must resolve to the right screen with their own parameters, such as `user_id`. A later link must never see parameters left over from an earlier one. Nothing checks either of these today, so a regression would go unnoticed.

`DeepLinkType.findType` takes a Uri or an Intent and returns a type that exposes `parameters`. The existing tests cover an unknown link and a launch with no link. Nothing covers the wrapped form, where an https link carries the real `glam://` link encoded in `target`. Nothing covers whether parameters belong to one lookup or carry over between lookups. If the types are enum-like singletons, a parameter map held on the constant would probably keep the last link's values. That worry needs a look in the implementation, but a test pins it down either way.

I am adding one test that makes two calls in order. First it wraps `glam://userProfile?user_id=42` with `Uri.encode` inside an https `open?target=` link and expects `parameters["user_id"]` to be "42". That proves the wrapped link is unwrapped and its query is read. Then it resolves a bare `glam://userProfile` and expects `user_id` to be null. Order matters here: the second call fails only if state leaks from the first. Both calls use `!!`, so a missing type shows up as a failure, not a silent pass.